Argument null checks in QueryBuilder's constructors, and in many other classes, go through an opaquely named helper, w87.f, which gives no hint of what the call does. These checks should use the standard, self-describing null-parameter check so readers can see what is validated.

Today each QueryBuilder constructor that takes a pg9 name or a Collection of names first delegates to the main constructor, copying the checks array. It then calls w87.f with the parameter and its name as a string. That is a null-parameter guard, but nothing in the name w87.f says so. The same call appears in many classes: mappers, adapters, constructors and extension functions. In WebViewInitializer the check is even spelled Intrinsics.f. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names the intent directly.

The behaviour should stay the same: the same argument, the same name string (including empty strings and "<this>"), and the same spot after the delegating this(...) call. Each touched file needs the import added. I should still look at whether anything else uses w87 before I drop it. A test should pass null for name and for nameList and check that the exception reports the right parameter name.